The heartbeat code in NettyUtils is hard to read because of poor names. The two public static fields that hold the heartbeat timeout and interval are called oT and vT, which say nothing about their purpose. The ping helper builds its request in a variable named reportDataRequest, which suggests the wrong message type. The push-coin command takes a parameter spelled betNUm. I want these renamed to self-describing names so the heartbeat and coin-control paths are easier to follow, with no change in behaviour.

Today NettyUtils keeps two public statics, oT (80 * 1000) and vT (60 * 1000). sendHeart passes vT to AppGlobal.setIntervalTime and oT to AppGlobal.setTimeOut before it starts a new SendHeartTask. ConnectControlHandler overwrites both from the AppConnectResponse, writing getIntervalTime into vT and getTimeout into oT. A reader has to trace those call sites to learn what the letters mean. The ping method names its AppPingRequest reportDataRequest, and sendPushCoinCmd spells its bet parameter betNUm. None of this is a bug. It is naming debt.

I'll rename the fields after the AppGlobal setters they feed, so oT becomes timeOut and vT becomes intervalTime. Then a line like setTimeOut(timeOut) reads clearly. Making the fields private with accessors would be tidier, but it would widen the change for no behavioural gain, so I'll keep them public static. That means ConnectControlHandler has to move to the new names in the same step. Any other code that reads or writes NettyUtils.oT or NettyUtils.vT would break at compile time, so I'll still search the project for those references. The local variable becomes pingRequest, and the parameter becomes betNum at both its declaration and its use in cmd.setBet. Renaming a parameter does not affect callers.

The default values, the order of assignment in ConnectControlHandler and the guard conditions all stay exactly as they are. No test should need new behaviour. A useful check is still that after a connect response, AppGlobal's interval and timeout equal the server's values and not the defaults. That catches any mix-up between the two renamed fields, which is the one real risk here.